The feature switches that the remote config sets on the shared helper have names that say nothing true about what they do. The value read from USE_HOST_UPDATED is stored in a flag called "comments enabled" and decides whether updated titles are fetched. USE_DETAIL_HOST lands in "fullscreen reader", and HOST_REPLACE lands in a "sync token". Anyone reading a source class misreads what gates each network path. I want each of these flags named after the config key it mirrors, in every source and in the helper, with no change in behaviour.

Today every source's config parser reads lines such as USE_INFO_HOST:, USE_HOST_UPDATED:, USE_LIST_HOST:, USE_DETAIL_HOST:, USE_HOST_REDIRECT:, AUTO_SYNC:, CHECK_VALID_DATA:, SHOW_SPLASH_ADS: and HOST_REPLACE:. It stores them on AppHelper under unrelated names: appLinkEnabled, commentsEnabled, autoUpdateEnabled, fullscreenReader, debugLogging, remoteConfigEnabled, cloudflareBypass, adsEnabled and lastSyncToken. In some sources USE_HOST_WEB: is also stored, as offlineMode. The rest of each source then branches on those names. In fetchTitleNames the title list comes back empty when commentsEnabled is off. The chapter loader only asks the detail service when fullscreenReader is set. The serialized manga is posted only when appLinkEnabled is set. The list service is tried first only when autoUpdateEnabled is set. None of that reads correctly: a reader would think comments or a fullscreen mode were involved.

The cause is simply that the field names were never aligned with the keys that drive them. I don't want to keep the old names and explain them in comments, because the comment in fetchTitleNames already says "empty when commentsEnabled is off". That is accurate yet still misleading. I also don't want to add getters that hide the fields, because every source reads and writes them directly and a second layer would just add indirection. Renaming each field to the camel-cased form of its key is the smallest change that makes the parser and the branches self-explanatory. USE_HOST_UPDATED becomes useHostUpdated, USE_DETAIL_HOST useDetailHost, USE_INFO_HOST useInfoHost, USE_LIST_HOST useListHost, USE_HOST_REDIRECT useHostRedirect, AUTO_SYNC autoSync, CHECK_VALID_DATA checkValidData, SHOW_SPLASH_ADS showSplashAds, HOST_REPLACE hostReplace, and USE_HOST_WEB useHostWeb.

Nothing about behaviour should move. The prefixes, the index offsets, the equalsIgnoreCase("YES") parsing and the string assignment for HOST_REPLACE all stay exactly as they are. The same holds for the guarded bodies: the 20-second detail and list fetches, postDataInBackground, and the early return of an empty title list. I only swap identifiers, and I update the doc comment on fetchTitleNames so it names the new flag.

The rename has to land everywhere at once, or the build breaks. That covers the declarations on AppHelper, the Italian, Spanish, English and German sources, and whatever else touches these fields. The German source uses the fields unqualified, probably through a static import, so a search for "AppHelper." alone would miss it. I need to grep for the bare old names too. The English source parses with a switch on the key rather than startsWith, so its case arms need the same treatment. Any UI or settings code that reads adsEnabled or debugLogging still needs a look, since those would silently change meaning if left behind.

The edge cases are about being faithful rather than clever. A key like USE_HOST_WEB appears in some parsers and not in others, so I only rename where the assignment already exists and don't add parsing anywhere. Default values on the AppHelper declarations must carry over unchanged, because several branches depend on the flag being false until the config arrives.

For tests, I'd pin down the parser mapping. Feeding each key with YES, then with another value, should set exactly the matching renamed field, and HOST_REPLACE should be stored verbatim. I'd also check that fetchTitleNames returns an empty list without a request when useHostUpdated is false. A compile across all sources is the main guard that no old name is left.